The Robolectric journey tests label their class Javadoc and screenshot names with internal journey codes like "J8" or "j8_". These codes mean nothing to readers and mix casing and separators. Descriptions and screenshot names should say what the scenario is, without the codes.

Right now TokenExpiryTest's class comment opens with "J8:" and its test saves its screenshot through AppRunner.screenshot as "j8_token_expired". The other journey tests do the same, and not consistently: some use lowercase with underscores ("j9_logout_confirm"), others uppercase with hyphens ("J58-image-viewer", "J59-course-from-link"). The code adds nothing the sentence doesn't already say, and it ties the output files to a numbering scheme. I drop the prefix, start the comment with a capital letter, and name the screenshot "token_expired". I keep each file's existing separator style so the change stays narrow.

I'm not adding a lookup table or a constant to replace the codes. That would just keep them around. One risk is two tests that now reduce to the same screenshot name and overwrite each other's image. The names look distinct, but I should check the full set. I should also search for any scripts or docs that expect the "j8_" filenames. No assertions change, so the tests' behaviour stays the same.